The activity and result codes used between screens are bare integers such as 4096, 4099 and 8192, scattered across activities. The meaning of each number is unclear, and nothing keeps a sender and its receiver in agreement. These codes should be named, shared values so the login, channel and file-chooser flows stay consistent.

Right now WebActivity's onActivityResult re-syncs cookies for message.getUrl() when requestCode is 1 and resultCode is 4096. That 4096 is presumably what the login screen returns on success, but nothing ties the two together. The same pattern shows up elsewhere: ChannelTagActivity calls setResult(4099), NewsDeatailsActivity checks 8192 for the WebView file chooser, and ShowAddActivity checks a bare 6. I am moving these into BaseConstant, as LOGIN_RESULT_CODE, CHANNEL_RESULT_CODE and WEBVIEW_CHOOSER_RESULT_CODE. The topic picker code is different: it stays with ShowTopicListActivity as RESULT_CODE, because only that pair of screens uses it. The base library is the natural home for the rest, since activities in different modules already import it.

The constants must keep the exact values 4096, 4099 and 8192, or the existing checks break. The requestCode 1 stays a literal here. I still need to look at wherever the login screen calls setResult, so that it uses the same constant. A test should check that a successful login result still triggers synCookies, and that the constant values match what callers send.